The generated deserializers in the model classes throw an exception type with the unclear name `u0_2` when they meet an unexpected field index. The exception type needs to be recognisable, so that callers and logs can identify it as an unknown-field decoding error.

In FitnessOauthStatus, the deserialize loop reads an index with `reader.N(serialDescriptor)`. A value of -1 ends the loop. Values 0 to 5 read a property and set a bit in `seenMask`. Any other value throws `new u0_2(index)`, which is imported from `hu`. The exception's name says nothing about what went wrong. The same pattern appears in DorteVioDto, ConversationDto, ZenveTec, CompactHeader and many other classes. Some use a switch's default branch and some use chained ifs. I plan to throw kotlinx.serialization's `UnknownFieldException` directly, which probably matches what `u0_2` is underneath. I would rather do that than wrap or alias `u0_2`, because existing catch sites and readers already know the library name.

For each file I swap the import and the throw, and I update the comment that names the exception. The loop logic and the bit masks stay the same. Where `hu` imports such as `c0_2` and `j_2` are still used, they remain. I still need to confirm that `u0_2` is the same type as `UnknownFieldException`, so that any handlers catching `u0_2` keep working. A test should feed an out-of-range index, such as 6 for FitnessOauthStatus, and check that `UnknownFieldException` is thrown carrying that index.